The square-image topic card binding has fallen out of step with the types it binds. It still reaches into TopicItem's backing fields and delegated-property internals, and it uses older names for the bound variable and the content view that the shared card base probably no longer declares. The binding should read the topic's title, image URL, callback and payload through TopicItem's public accessors, and use the base class's current names. Rendering, image loading and tap handling must behave exactly as before. This matters because the card otherwise breaks whenever TopicItem's internals change.

Right now the binding keeps the bound TopicItem in `header` and attaches its click listener to `content`. To get the title it calls `titleProperty.getValue` with `TopicItem.delegatedProperties[1]`. To get the image URL it calls `imageUrlProperty.getValue` with index 0. On tap it reads `callback` and `topicItemData` straight off the item. All of that depends on how TopicItem is laid out inside. The positional indexes are the weakest part: reorder the delegated properties and title and image URL quietly swap. The sibling bindings for topics of interest and journey recommendations are also moving to getters, so TopicItem's fields are probably no longer meant to be touched directly.

I'll use `getTitle()`, `getImageUrl()`, `getCallback()` and `getTopicItemData()`. One option would be to keep calling the delegates and just fix the indexes, but that still ties this file to TopicItem's property order. The getters should go through the same delegates, so whatever the view sees stays the same, though I still need to check TopicItem to be sure. I'll also switch the stored variable to `item` and the view to `contentLayout`. I expect that is what HeaderLinkCardBinding2 now declares, and I need to confirm that before building.

I won't touch anything else. The item stays in observer slot 0, which onFieldChange relies on. The dirty-bit checks stay as they are: 0xb gates the title, 0xd gates the image URL, and 8 gates attaching the listener once on a full rebind. When the item is null, title and image URL stay null and a tap does nothing. The click path stays as it is; I am only changing how the values are read.

Any other code that reads `header` or `content` on this binding needs the same rename. That likely includes the layout's generated IDs and any adapter code, so I'll search for them. A test should bind a TopicItem and check that the header text shows its title and the image loads from its URL. It should then tap the content layout and check that the callback gets the item's topic data. It should also bind null and check that the text clears and a tap does nothing. Finally, changing the item's title after binding should update the text, since that change sets the title dirty bits.